The member audit-notice list is named "audio" throughout the client: the bean, the service method and the API call. It actually fetches moderation results from notice/auditlist, not sound files, and the misnaming confuses anyone reading or extending the notice code. Rename it to say "audit".

Right now NoticeService.getAudioList(member_id, page) forwards to the ApiService method of the same name. That method posts to notice/auditlist and wraps the result in AudioListBean. Its comment in the service even says "获取音频列表" (get audio list), while the API comment correctly says it is the member audit-notice list. The name is probably a typo of "audit" that spread. The UI around it is already called AuditFragment and AuditAdapter, so only the data layer is off.

I'll rename the bean class to AuditListBean, the service method and the Retrofit method to getAuditList, and fix the service comment. The endpoint path and the field names (member_id, page) stay as they are, so requests on the wire don't change. Everything that references the old names has to follow or the build breaks. That covers AuditFragment's list type and call, AuditAdapter's generic types, and the calls in MessageTest and ServicesTest. The existing tests should keep passing as they are, still checking that record 5's nopass_text comes back and that its is_read flips to 1 after a click.